In the custom bedtime range picker, tapping the add button for a day that has no stored bedtime ranges (null, not an empty list) does nothing. The button appears enabled, so users cannot create a day's first range. A day with no stored ranges should accept a new range the same way an empty day does.

The add button's variant and state treat a null `dayPlan.bedTime` as size 0 through `?.size ?: 0`, so the button shows as enabled and tertiary. Its onClick, though, runs only inside `dayPlan.bedTime?.let`. When `bedTime` is null the block is skipped and `onAddTimeLimit` is never called. So the UI invites a tap that silently fails. The handler and the button state read the same field differently.

I will make the handler treat null as an empty list (`dayPlan.bedTime ?: emptyList()`), then keep the `it.size < 5` guard. That matches how the state is computed. I considered dropping the guard, since the disabled state already blocks taps at five. I am keeping it because it protects the callback if the state lags behind. A test should check three cases: a null day calls `onAddTimeLimit` with the chosen times and day index, a day with four ranges still adds, and a day with five does not. Whether `onAddTimeLimit` itself copes with a null list on that day still needs a look.